Our response models and their adapters name the type field `typename`, while the JSON key they read and write is `__typename`. Every model class with this field and every adapter that builds or writes one should use `__typename` for the property, the constructor argument and the local variable. The name in code then matches the response field, which removes a mapping readers must keep in their heads. Parsing and writing must behave exactly as they do now.

In `TypenamedLinkAdapter.resolve` I scan the object with `selectName(RESPONSE_NAMES)`, where the list holds only "__typename". The value goes into a local called `typename`, and any other index breaks the loop. Then I call `reader.rewind()`, let `PageOrUserAdapter3.read` parse the fragment from the same object, and only after that call `CoroutineFailures.fail(reader, "__typename")` if the value is null. Finally I build `Activity2.CreatorEntry(typename = ..., ...)`. The writer emits the `"__typename"` name, writes `value.typename`, and lets the fragment adapter write into the same object. The wire key is already `__typename`. Only the Kotlin names differ.

This is a pure rename. The local becomes `__typename`, the named constructor argument and the `value.__typename` read follow it, and I update the KDoc and comments that mention "typename" so they say `__typename` too. The model class `Activity2.CreatorEntry` probably renames its property in the same change, because the named argument won't compile otherwise. I also need to find every other caller that reads `.typename` on these models. The sibling adapters (`TypenameWrapperAdapter13`, `TypenameWrapperAdapter7`, `TypenameAdapter24`, `SearchStatItemUserAdapter`) get the same treatment, each keeping its own failure path. I will keep the ordering where the null check comes after the fragment read, and leave the rewind in place.

A test should round-trip a `CreatorEntry` through write and resolve and get an equal value. It should also check that input with no `__typename` still fails with the field name "__typename", and that the failure comes only after the fragment has been read.